The demand-detail presenter and related contracts, presenters and models take their lifecycle argument as `a_2`, an unclear type name. They should accept rxlifecycle's activity lifecycle provider type instead, so the signatures are readable and match what activities actually supply.

Today `DemandDetailPresenterImpl.loadDemandDetail` takes an `a_2` plus the demand code. It passes that lifecycle unchanged to `DemandDetailModel.loadDemandDetail`, which in turn hands it to `request(...)` alongside the API call. `DemandDetailContract` declares the same `a_2` parameter, so the interface, the implementation and the model have to move to the new type together. Otherwise the `@Override` stops matching, or the argument no longer fits the model. Java has no type alias, and putting a wrapper around `a_2` would only add indirection. The straightforward fix is to use rxlifecycle's `ActivityLifecycleProvider` directly in the import and in every signature.

The same parameter type appears across the other contracts and presenters: splash, subscribe, real name, reset password, quick login, zht detail, fixed-income detail and floating-profit detail. All of them switch at once. `NetworkModel.request` probably needs to accept the new type as well, and the calling activities must provide it; both still need a look. The behaviour should stay the same. A test should confirm that the project compiles and that a detail request is still tied to the activity's lifecycle, so callbacks continue to reach the view while it is active.